In the two-factor authentication dialog, the busy state set at the start of a login attempt is only cleared if the attempt runs to its last line. If anything unexpected is thrown while the code is checked or the session is created, the dialog can be left stuck busy, and the user cannot retry or correct the code. The busy state should always be cleared when an attempt ends, whatever the outcome.

Today `proceedWithLogin` calls `setUiBusy(true)` and then checks the code. A null text, a length other than six, or a failed `validateCode` shows the invalid-code message. Otherwise it calls `createUserSession` unless `changePassword` is set, marks `authenticated`, and disposes. `setUiBusy(false)` is a plain last statement. The only catch is for `ServerArchipelException`, and it wraps the session call, the `authenticated` assignment and `dispose()`, but not the code check. So any unchecked exception skips the reset: one from `validateCode`, from `ProxyAppServer.getInstance()`, from `createUserSession`, or from the dialog code. The dialog then stays busy.

I'll wrap the whole body after `setUiBusy(true)` in a try with a finally that calls `setUiBusy(false)`. The existing branching and the inner `ServerArchipelException` handling stay as they are. I considered adding a broad catch of `RuntimeException` next to the existing one. That would swallow real bugs and make them look like an invalid code, so I'd rather let them propagate and only guarantee the cleanup. On the success path, `setUiBusy(false)` still runs after `dispose()`, just as it does now, so the order doesn't change. The `authenticated` flag is still set only after the session call succeeds or is skipped.

A test should stub `validateCode` or the session call to throw an unchecked exception. It should then assert that, once the event queue drains, the dialog's controls are no longer busy and `authenticated` is still false. The normal paths need checking too: a wrong-length code, a server error, and a successful login should behave exactly as before. Nearby login and change-password flows may have similar error paths that leave state behind, and probably deserve a look as well.